On the goods spec dialog, "add to cart" and "buy now" do each other's job. Tapping add to cart sends the user straight to the order submission page as a buy-now order. Tapping buy now only adds the item to the cart and shows a confirmation. Each action should do what its label says. Separately, this presenter no longer builds against the updated base view, activity and SKU presenter types. Those types are now generic, the activity accessor has a new name, and the coupon argument can be null. The presenter needs to build again without changing its behaviour otherwise.

The presenter overrides both actions from GoodsSkuPresenter, but the bodies are attached to the wrong names. The current addToCart concatenates model.getShop with submitOrderModel.getTradeDetail("all", "CART") and then opens SubmitOrderActivity with "checked" and "BUY_NOW". That is the buy-now flow. The current buyNow makes one getOrderGoods request and then runs the toast, event and callback, which is the add-to-cart flow. The dialog picks addToCart when buyType is 2 and buyNow otherwise, so every tap ends up in the opposite flow.

I could fix this at the call site by making the dialog call the other method. That would leave the abstract contract lying, and any other caller of these methods would still get the wrong behaviour. The better fix is to swap the names on the two overrides so each body sits under the name that describes it. That includes the local observable inside the concat and the comments that describe it. The comment on the lazy submitOrderModel also has to name buyNow, because only that path creates the order model now. A few behaviours stay the same. concat still subscribes to the trade-detail request only after the first request completes. An error from the first request still goes to ErrorConsumer without opening the order page.

The rest is adapting to the reworked base types. BaseRxLifecycleActivity and BaseView now take type parameters, so the type check and the safe cast need star projections. The IllegalArgumentException check itself must keep failing fast on the calling thread. The activity used for navigation now comes from view.getActivity() instead of activity2. The couponSn parameter is now nullable in both GoodsSkuPresenter and GoodsSkuModel. That matters because the add-to-cart path gets null from the dialog, while buy now passes dialog.activityId, which may also be null. The nullable activityId then flows straight into getShop and getOrderGoods. The goodsSkus.sku_id!! dereference is unchanged and still throws if the SKU has no id.

A test should pin down which flow each method runs. addToCart should make a single request and never start SubmitOrderActivity. buyNow should run both requests in order and then start SubmitOrderActivity with "checked" and "BUY_NOW". If the first request in buyNow fails, getTradeDetail should never be subscribed. Passing a null coupon should work for both methods.